The avatar updater refreshes the avatar URL through a static copy call. That call takes placeholder arguments and a bitmask, 1791, that picks which fields to keep. It is opaque and easy to get wrong. Updating the avatar should plainly leave every other UI field as it is.

Today AvatarUrlUpdater reads the user's avatar image URL and falls back to an empty string when the user or the URL is null. It then builds the new state with the static UiState.copy, passing false, 0, null and similar placeholders plus the mask 1791. Per the comment, that mask keeps every field except the avatar URL. So correctness rests on a number nobody can check by reading. If a field is added to or reordered in UiState, the mask silently means something else. Sibling updaters such as FilterStateUpdater and PagingStateUpdater are moving to the instance copy with explicit getters, so I will follow the same pattern here.

I call state.copy and pass each field from state through its getter, substituting only the avatar. That covers isLoading, the song counts, the banner flag and the song list, deletedSong, snackbar message, song id, isSongGenerating and viewingContent. The positional order must match the copy signature exactly. The compareAndSet retry loop stays as it is. A test should check that only userAvatarUrl changes, and that a null user yields an empty string.